Several test classes (ConnectTest, SettingsTest, TripSyncTest) fake the app's process importance by calling a static helper on DeviceEventsTest. That makes unrelated tests depend on another test class for a piece of simulated phone behaviour. Moving the app between foreground and background belongs with the rest of the shared test scaffolding that plays the phone's part. Every test should set importance through that shared place, and the test classes should stop depending on each other. What the tests simulate and check stays the same.

Right now DeviceEventsTest has a package-visible static setImportance(int). It builds a RunningAppProcessInfo for the app's package with the given importance and installs it through Robolectric's ShadowActivityManager.setProcesses. DeviceEventsTest uses it around pause/stop and restart/resume. ConnectTest, SettingsTest and TripSyncTest call DeviceEventsTest.setImportance directly. That cross-test coupling is the smell. Phone already plays the phone's side, meaning Wi-Fi, service start/stop and the looper, so process importance fits there too.

I'll move the method to Phone as a public static and keep the body as it is, resolving the app through Phone's own app(). I'll also extend Phone's class comment to mention process importance. I thought about a separate utility, but Phone is already the one shared home every test imports, so a new class would only split the scaffolding. Once the method moves, DeviceEventsTest no longer needs the ActivityManager and Context imports. It still needs RunningAppProcessInfo for the importance constants. Phone needs an ActivityManager import, and it probably already has Context and List available. I still need to check that.

Every call site switches to Phone.setImportance with the same constants: CACHED before going to the background, FOREGROUND before restarting. This is a pure refactor, so no new test is needed. The existing foreground/background tests in all four classes are the check: they should behave exactly as before. I also need to confirm that nothing else still refers to DeviceEventsTest.setImportance.